The key type that identifies an API with its options goes by different names in this package. The availability collector, its batch listener and the key-plus-Boolean holder use one name, while another completion listener refers to the same key as `ApiKey`. So the map type the collector hands out does not line up with what that listener expects. I want one consistent name for the key everywhere, so these pieces agree and the code stays readable.

Right now the collector `o0OoO00O` keys two `ArrayMap`s by `o0O000o0<?>`: one holds `ConnectionResult`s and one holds messages. It completes a `TaskCompletionSource` of `Map<o0O000o0<?>, String>` once `OooO0Oo` counts down from the number of distinct keys. `OooO0O0` records each report, and `OooO0OO` exposes the key set. The listener `o0O0OOOo` and the holder `o00000O0` use the same `o0O000o0` type. The listener `o0O0O00`, however, implements `OnCompleteListener<Map<ApiKey<?>, String>>` and reads `client.OooOo0o()` into an `ApiKey`. The same concept therefore appears under two names, and those generic signatures don't match.

I will give the key class a single name and switch every reference to it. That covers the class itself, its private constructors and static factories, its `instanceof`/cast in `equals`, and the collector's fields, task getter, report method and key-set accessor. It also covers both listeners and the holder. I prefer this to bridging with casts or copying maps between two key types, because it is one type and there is nothing to convert. The class body stays as it is: keys built without options are still equal only to themselves, and the hash is still computed from api and options.

Other files in the package probably reference the old name too, including raw-typed locals like `o0O000o0 apiKey = ...`, so I need to sweep the whole package until it compiles. A test should confirm three things. First, a listener attached to the collector's task type-checks and receives the message map. Second, the task completes only after every distinct key has reported once. Third, the key set returned matches the keys that were passed in.